When loading or generating a SUMEHR for the visualize popup fails, the view stays disabled and the user gets no feedback. The error should be logged and shown to the user, and the view re-enabled, the way the other loaders already handle failures.

In visualizeSUMEHR, and in the other SUMEHR loader that builds an HTML entry, doAsync gets only the background task and a success callback. The success callback calls visualize and then setViewDisable(false). There is a note that, unlike the other loaders, no failure callback is passed here. Because setViewDisable(true) runs before the async call, any exception in the background work leaves the popup disabled. Nothing is logged and no message appears.

I am adding a failure callback to both calls, matching the other loaders. It logs with logException at Level.SEVERE, passes exception.getMessage() to setError, and re-enables the view. I could move the re-enable into a shared finally-style hook, but doAsync's callback shape points toward the explicit three-callback form. That form also keeps both paths readable. The stale comment goes. A null exception message probably still needs checking in setError. A test should force the task to throw and assert the view is re-enabled and the error is set.